The employee history record screen lists attendance as one card per day, and today it gets several things wrong. Records from the chosen end day are left out, because the range stops at the start of that day. Cards appear in no reliable order rather than by date. When a range crosses New Year, the same day number in two different years is merged into one card. Users pick a day range to check someone's attendance, so every day in that range should show up, each day should be its own card, and the cards should run in date order.

Right now the query turns the picked begin and end dates into second timestamps straight from `getTime()/1000`. The end date is probably midnight of the chosen day, so `endTimestamp` marks the start of that day and the server leaves out all of its records. The grouping is also weak. `getDateOfYear` returns only `Calendar.DAY_OF_YEAR`, and records are gathered into a `HashMap` keyed by that number. `addViewDay` then walks the map's `keySet`, which has no defined order. So cards come out in hash order, and a range over a year boundary puts, for example, day 5 of two years into one card.

To fix the end, I add 86399 seconds to `endTimestamp` so it reaches the last second of the chosen day. The `beginTimestamp >= endTimestamp` check stays as it is. Because the end now sits almost a day later, choosing the same day for begin and end passes that check instead of showing the "开始时间必须小于结束时间" toast. That is what a user expects from a one-day range.

For the key I use year*1000 + day-of-year. Day-of-year never goes past 366, so keys never collide across years, and they sort in the same order as the dates. This lets a `TreeMap` give the cards in date order with no separate sort. I could instead sort the `dateList` that `addViewDay` builds, but a `HashMap` keyed by day of year would still merge the years. A plain sort also cannot order keys that leave out the year. `addViewDay` now takes a `TreeMap`, and I update its comment and the grouping comment so they stop describing the old behaviour. Its first/last connector-line logic still works, because the key order it iterates is now date order. I don't rename the `hashMap` variable. Any other code that reads these keys as a bare day of year still needs a check.

A test should cover three things. Records late on the end day must appear. A range spanning 31 December and early January must give separate, chronologically ordered cards. A one-day range must load instead of showing the toast.